The main wheel-preview screen's code triggers several lint and IDE warnings that add noise and hide real problems. One is a redundant cast on a view lookup. Another is a pointless empty-string concatenation in the share logging. The third is a bare numeric API level in the pinch-zoom version check. The same redundant cast shows up in the add-wheel info screen. Please clear these warnings without changing behaviour, so that sharing by tweet or email and pinch-to-zoom on a selected wheel work exactly as they do now.

In MainFragment the wheel container is fetched with `(RelativeLayout) view.findViewById(R.id.add_wheel_view)`. With a generic `findViewById`, the return type is inferred from the assignment target, so the cast is redundant. That is probably the case on the SDK this project compiles against. I'll drop the cast and let inference do the work. AddWheelInfoFragment has the same pattern on `status_progress` with a `ProgressBar` cast, and it gets the same treatment. If the layout types really differ, a runtime ClassCastException can still occur. Removing the cast doesn't change that, because the result is still assigned to the typed field.

Both share paths, the TweetComposer one and the mailto one, log `myImageUri.toString() + ""`. Appending an empty string to a value that is already a String does nothing. I'll log the `toString()` result directly. The tag "MyApp" and the error log level stay as they are.

In the pinch handler, when `selectedFlag && mode == ZOOM`, the code checks `Build.VERSION.SDK_INT >= 11`. Level 11 is Honeycomb, so I'll compare against `Build.VERSION_CODES.HONEYCOMB` instead. The threshold stays the same and reads clearly. I thought about removing the check entirely, since the project's minimum SDK is likely above 11. I still need to confirm that before dropping it, so for now I'll keep it and only name the constant. Nothing here changes behaviour. Verification means a clean build with fewer warnings, plus a quick manual check that the tweet and email shares still log the image URI and that pinch-zoom scaling still works.